When a generated video cannot be prepared for playback in the full-screen video viewer, for example because the download or decode fails, the viewer just stays blank. The user cannot tell that anything went wrong and has no way to try again except closing and reopening the viewer. The viewer should say that the video failed to load and offer a retry that attempts loading again in place.

Right now `GeneratedVideoViewer` runs a single `LaunchedEffect(url)` that calls `prepareVideoPlaybackSource` inside `runCatching` and stores the result in both `preparedOwner` and `prepared`. Any failure collapses to null, and nothing on screen reacts to that null. Because the effect is keyed only on `url`, it cannot run again for the same video. I'll add a retry counter in state, remembered per `url`, and make it a second key of the effect. Bumping it relaunches the preparation. I'll also add a failure flag that the effect clears when it starts and sets to true when the result is null. Tying the retry to the effect's keys keeps cancellation and restart with Compose. Launching a coroutine by hand from the button would need a scope and could overlap an earlier attempt.

In the overlay box I'll show a centered column with a short message and a "Повторить" text button in white, to match the dark viewer, while the flag is set. Clearing the flag at the start of each attempt hides the error while the retry is in progress. One thing still needs a look. The `DisposableEffect(url)` only releases what `preparedOwner` holds at dispose time, and each attempt overwrites that reference. A retry normally follows a null result, so nothing should leak, but I should confirm how `PreparedVideoSourceDisposable` cleans up. A test should check three things. A failing prepare shows the message. Tapping retry calls prepare again. A successful retry hides the message and plays the video.